The radar map fragment still talks to the network through the app's own http package (its client, call, request, callback and response types) and its own Intrinsics helper. Other forecast network code relies on one shared OkHttp client, so the fragment is out of step with the client it gets from the app container. The radar map should fetch its frame list through the same OkHttp types and Kotlin's null-check helper. Loading frames must behave as before: a new fetch cancels the previous request, and failures leave the map controls unchanged.

Today fetchFrames gets a client from AppContainer.Companion.getInstanceOrNull().getClient() and stores it in a variable typed as the in-house HttpClient. It builds an HttpRequest with a GET to apiHost + apiPath + the chosen layer + the api key, cancels any call held in activeCall, puts a new HttpCall there and enqueues the fragment's callback. FrameCallback implements the in-house Callback, and its onFailure and onResponse take HttpCall and that package's Response. The null checks go through runtime.Intrinsics.

The project is moving its forecast requests onto OkHttp, and getClient() is probably meant to return an OkHttpClient now, though I still need to check that. If it does, the fragment no longer fits, since activeCall, the request builder and the callback signatures all name wrapper types. So I want the fragment to use okhttp3's Call, Callback, OkHttpClient, Request and Response directly. OkHttp's shapes match what the code already does: Request.Builder with get(), url() and build(), newCall, enqueue, cancel, and onFailure/onResponse taking a Call plus an IOException or a Response. Keeping a thin adapter around OkHttp is another option, but it would add a layer other code no longer uses. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, as in the other Java files being migrated, and checkNotNullParameter keeps the same calls.

The main edge case is cancellation. onResponse relies on isCanceled to drop answers from superseded requests, and OkHttp's Call has isCanceled(), so that check should carry over. I still need to look at how the rest of onResponse reads the body. It uses ResponseUtils and the Response type, and those reads now have to use OkHttp's Response API, with the body closed afterward. onFailure should keep doing nothing to the play button, slider and loadingView. Since fetchFrames and the callback handle activeCall the same way as before, nothing changes there.

A test should check several things. Calling fetchFrames twice cancels the first call and enqueues only the second. A response arriving on a canceled call does not replace the frames. A failure leaves the controls disabled. A successful response for the selected layer fills the frame list. A local mock server behind the shared client would let these run without the real host.